Three bugs in the game manager need fixing.

First, saving the company list should make the file hold exactly that list. Right now a company that is no longer in the list stays in the saved file.

Second, one income entry in the account records shows the wrong item name. It is labelled as subsidy income when it is actually business income.

Third, in the win and lose event dialogs the opening line is put into the dialog one time too many.

Players should see accurate saved companies, correct ledger labels and clean dialogs.

The company save method reads the JSON, takes the "objectResult" array from "parameterMap" and merges each company into it. A company with a matching companyId is overwritten, any other company is appended, and anything already stored is kept. That is the cause: a company that has been dropped from the game is never removed from the file. I will clear the array before the merge loop so the list passed in becomes the whole stored set. I will leave the merge-by-id loop as it is, because it still works on the emptied array. I will also update the comment so it describes replacement.

One edge case matters here. The clear sits inside the existing check that the list is non-null and non-empty. So a null or empty list still leaves the file untouched rather than wiping it. A test should save two companies, then save only one, and check that the file holds only that one. A second test should save an empty list and check that the stored companies are unchanged.

The debit record near line 359 is taxable: needToPayTax and isTaxPaid are both 1. It is set from the company's game date, but its debitItem uses debitItemSubsidyIncome. I will switch it to debitItemBusinessIncome, and I still need to confirm that string resource exists.

In the two event builders that set EIT_WIN and EIT_LOSE, goDialogLine1 is appended to goDialogLines right after its interaction is attached. Before removing that call, I still need to check that each method adds goDialogLine1 elsewhere, so the line shows exactly once. A test should count how many times the first line appears in the built event's dialog lines.